The fragments' delegated-property descriptor arrays, and every local that reads them (for example in the toolbar back-click listener), are typed with the opaque `d_2` type from package `J5`. That name tells a reader nothing. These arrays should be typed as the standard Kotlin reflection property type, so the code says what they hold and matches the descriptors the binding delegates consume.

In `ToolbarBackClickListener`, each branch of the switch reads a fragment's static property array into a local before calling `findNavController(toolbar).c()`. The branches read from `UsedLibsFragment`, `AboutFragment`, `DorteRenFragment` and `ThemePickerFragment`. The comment says this read may trigger static initialization and the local is never used. Those locals, and the arrays they read, are typed as `J5.d_2[]`, a name whose meaning is unclear. The fragments build these arrays from `m_2` property references, and the binding delegate's `n(this, property)` takes them, so they are property descriptors and `kotlin.reflect.KProperty` is the type that says so.

This retyping cannot be done file by file. The field declarations, the array initializers (`new KProperty[]{...}`), the single-element reads in `getBinding`, `onViewCreated` and `applyState`, and every listener that touches these arrays all have to move together, or the code will not compile. That includes `ThemeClickListener` and `ThemeRadioListener`. I should check that `m_2` is assignable to `KProperty`. I should also check that no caller still depends on `d_2` specifically. Behavior stays the same: the reads and navigation calls are untouched. A compile check of every touched class is the main test. A quick check that back navigation still pops the stack would catch anything that slipped.